The generated binding classes, ShippingActionBinding among them, no longer compile against the current data binding base class. They override an unclear method named `a` and read the static `SDK_INT` field. Both are out of step with the library API they extend. The bindings need to build again and keep their behaviour: field-change handling, and letter spacing applied only on API 21 and above.

Right now ShippingActionBinding overrides `a(int localFieldId, int fieldId)` and sends localFieldId 0 to handleFieldChange. The full-bind branch (dirty bit 2) checks `SDK_INT >= 21` before calling setLetterSpacing on actionButton and messageText. The base ViewDataBinding expects a few things this class does not match. Field changes go through `onFieldChange(int, Object, int)`, which also passes the observed object. Subclasses must provide `setVariable(int, Object)`. The build SDK is read through `getBuildSdkInt()` rather than a static field. I'm matching the library contract instead of keeping a bridge method, because these are framework callbacks and the base class will never call `a`. This binding has no layout variables, so setVariable returns false. Bindings that do have a view model, like ShippingBannerBinding, route variable id 69 to setViewModel.

The same edit has to go into every sibling binding: MenuDetail, SpannableText, RewardStatus, ShippingBanner/Card/Header and AmountSelection. Comments that mention `a(...)` need updating too. A test should confirm that a change on observed field 0 still marks the binding dirty, that setVariable with an unknown id returns false, and that letter spacing is applied only when the build SDK is 21 or higher.